In the comment popup of the goods details web screen, the local variable for the publish button is named `publicRed`. The name matches neither the view id it refers to nor what the button does, so the code is confusing to read. The variable should have a name that matches the button, with the popup behaving exactly as it does now.

The popup code finds the view with id `R.id.published` and stores it in a final local named `publicRed`. The `afterTextChanged` callback on `et_pop` then uses that local. When the input is empty it greys the button out with `gray_home`, makes it unfocusable and clears its click listener. Otherwise it switches the colour to `black_gray`, makes it focusable and attaches an `OnClickListener`. The name `publicRed` is unclear and hides what the button is. Naming the local after its view id, `published`, makes the link between layout and code plain.

This is a rename only, so nothing about behaviour changes. The local stays `final`, because the anonymous `TextWatcher` and the click listener capture it. Every use inside `afterTextChanged` has to change with the declaration, or the class won't compile. I'll also check the parts of the listener and the method beyond these lines for any other reference to `publicRed`. The name is local to this method, so no other file should depend on it. No new test is needed beyond building and confirming that the button still toggles between grey and enabled as the text becomes empty or non-empty.